The membership price list badge callback in VipPayAdapter is written against the unclear names g and b_2, with a callback method called e. It should use Glide's own SimpleTarget and Transition types, so the code reads clearly and compiles against the real Glide API.

Today the adapter's price rows load the discount badge by passing an anonymous g to MyImageLoader.downloadImage. It overrides e(Object, b_2) and hands the result to showBitmap, which sets payDiscountView. The names g, b_2 and e say nothing about what they are. What they are is Glide's SimpleTarget, its Transition, and the onResourceReady callback. I am replacing the imports and the override with com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and onResourceReady. The cast to Bitmap and the setImageBitmap call stay the same.

I keep the raw SimpleTarget rather than switching to CustomTarget or typing it as SimpleTarget<Bitmap>. The reason is that downloadImage's parameter type still needs a look: it has to accept a SimpleTarget and pass it to Glide as a Bitmap request. Otherwise the override is never called, or the cast fails. A test should show that a row with an imageUrl ends up with the downloaded bitmap in its discount view.